Storing a device certificate from the server's certificate response has no reusable entry point. Today the parsing, the checks and the file writes sit inside the certificate callback, and only it can store them. Other callers need one call that takes the raw response body and two target paths, writes the certificate and private key PEM files, and returns a clear status code for each failure. After a successful store, the next mutual TLS connection must use the new files.

The utility object can already work out the private key file path under the external files directory and build a key store pair from the certificate and key files. It has nothing that takes a certificate response and turns it into files. I want a plain, non-suspending function that parses the body into ZkCertificateBean through ZkGsonUtils. It maps each failure to its own code: -1107 when the bean is null, the code is not "DCMI0001" or data is missing; -1110 for an empty certificatePem; -1111 for an empty privateKey; -1001 when either path is null; -1005 when either write fails. The content checks run before the path check, so a bad response reports its own code even when a path is also missing. Unlike the callback, which writes the certificate even when the key is empty, this function writes nothing unless both are present.

Once both files are on disk, I call ZkOkHttpUtils.getInstance().setAWSOkHttpClient() so the mutual TLS client is rebuilt from the new files the next time it is used. Otherwise it would keep the old certificate. The callback now reads certificateFile and privateKeyFile as properties, so I still need to check that this object exposes them that way. A test should cover each return code, check that no file is written on -1110 or -1111, and check that 0 comes with both files holding exactly the PEM text.